The single-argument callbacks in the personal user form, and in sibling forms like the role form and page forms, are typed with an unclear project-local interface, v4.c_2. They should use Kotlin's standard one-argument function type, so that callers can pass ordinary lambdas and the signatures read consistently.

Today PersonalScreen.Content takes onSubmit as a v4.c_2. It sits beside onDelete and onCancel, which are already Function0. The same type flows into the recomposition wrapper and the form content class. It is also the type behind the casts on the remembered text-field and dropdown updaters that go to k1_2.a and ExposedDropdown.Show. The meaning of v4.c_2 is unclear. Every one-argument callback should be a kotlin.jvm.functions.Function1, matching how the zero-argument ones use Function0. Keeping the local type while callers hand in standard lambdas forces casts and probably mismatches.

I change Content's onSubmit to Function1 and import it. The fields and constructors in PersonalScreenWrapper and PersonalFormContent have to change in step, so that the replayed arguments keep their types. The same applies to PerfilForm's onSave/onPropagate with its Toggle and Submit, and to PageFormContent. Callees such as k1_2.a, ExposedDropdown.Show and SearchField.show need a look to confirm they accept Function1. A test should check that Guardar still delivers the form body to onSubmit and that recomposition replays the same callback.